In a tertiary stock audit, when two or more products of the same template (variants) have the same sequence, which is the usual case when none of them has a sequence at all, only one of them gets an audit line. The others silently disappear from the outlet's audit, so stock for those variants can't be recorded. Every product in the audit template should get its own line. Lines should still be ordered group by group and by sequence within a group. Products that share a sequence should keep the order in which the query returns them.

When the product cursor is read, each row is placed in familiyProdsMap. This is a LinkedHashMap keyed by itemGroupID, and each value is a TreeMap<Integer, OEDataRow> keyed by the row's merged_sequence. Later, familiy_grouped_prods is walked group by group, and the TreeMap's values become the audit lines. Because the key is only the sequence, two products in one group with the same sequence collide. The later row replaces the earlier one, and only that later row gets a line. The existing comment even says so. Variants without a sequence all default to the same value, so this is the common case, not a rare one.

The fix should keep the ordering by sequence and make each key unique. I'm going to make the key a long. The sequence goes in the high 32 bits, and the row's indexPos, which is already set per row as the cursor is read, goes in the low bits. The TreeMap then still sorts by sequence first, and rows with the same sequence fall back to query order. I considered swapping the TreeMap for a map of lists, or adding a secondary sort later. Both would mean reworking the consumer loop. The composite key keeps the structure, and the loop only needs its generic type changed. The field familiy_grouped_prods, the loop over it, and both put sites all have to move from Integer to Long keys.

Edge cases: I cast the sequence to long before shifting, because Java masks an int shift distance to five bits, so an int shift by 32 would leave the value unchanged. A negative sequence still sorts below zero correctly, since a signed shift keeps the order. Adding indexPos is safe as long as it stays non-negative and below 2^32, which a row counter will. I should check that "indexPos" is really written into the row before this point. If it isn't, getInt would probably return a default, and the collision would come back.

The test should set up a tertiary audit master whose lines cover two product_products that share product_tmpl_id 101 and have no sequence. It should then log in, open the first beat retailer, start the audit, and land on RetailerTertiaryStockAuditList. Finally it should assert that RetailAuditLineDB holds two lines with template_id 101, not one.